Push message details open wrongly. Any message that mentions "http" anywhere, even ordinary text that just contains a link, is loaded in the web view as if the whole body were an address, so the text never shows. A message with no content shows the word "null". Back/key handling also passes unhandled keys to the wrong parent handler. Plain messages should show as text, and real links should open.

Right now the message body from `MessagesBean` counts as a URL whenever `indexOf("http")` finds the substring anywhere. A sentence such as "see http://... for details" then gets passed whole to `mWebView.loadUrl`, and the scrolling text view is hidden. I narrow the test to bodies that start with "http" after trimming, which still covers "https", and I load the trimmed string so leading or trailing whitespace doesn't spoil the address. I'm not parsing a URL out of the middle of the text. That would change the screen's behaviour for mixed messages, and plain text should stay text.

Whichever view is shown, `tv_content` is filled with four spaces plus `mBean.content`, so a null body prints "null". I fall back to the `errMsg` value already in scope instead. Separately, the key handler's else-branch calls `super.onKeyDown`, although it probably sits in an `onKeyUp` override, so it should call `super.onKeyUp`. Tests should pin down four things: a mid-text link keeps the scroll view, a padded URL loads trimmed, a null body shows `errMsg`, and unhandled keys reach the parent's key-up handling.